The selected-location label in the QC screens is built with empty-string checks that compare references rather than contents. When a building, floor, block, wing or flat value, or the computed node path, is an empty string that is a different object from the literal "", the check treats it as filled in. The label can then show stray backslashes or pick the wrong level. Emptiness should be judged by content.

UpdateSelectedLocation only prefixes the project name when str != "" is true. UpdateSelectedLocationNew picks the deepest non-empty level by testing each argument with == "". Both of these are reference comparisons in Java. They only work when the string happens to be the interned literal. Values that come from user input, a database cursor, concatenation or getNodePathWithName are usually distinct objects. For those, an empty value looks non-empty. The result is a path like "Project\" with nothing after it, or trailing "\\" segments built from blank parts.

I'll switch each check to isEmpty(). That tests length and keeps the existing intent. In UpdateSelectedLocationNew the null check already runs first, so isEmpty() can't throw there. In UpdateSelectedLocation, str was never null-checked. The old != comparison tolerated null, but calling isEmpty() on null would throw, so whether getNodePathWithName can return null still needs a look. I'm not trimming whitespace, because that would change what counts as filled. A test should pass non-literal empty strings, for example new String(""), for each level and check that the deepest non-empty level is chosen and no empty segments appear.